The home feed shows only rows of articles. Everything else the server sends in the feed is left out: section headers with a "See all" link, the section menu, the card that asks the reader to choose interests, and the row of interest cells. Readers therefore cannot get from the home feed to a single section's feed. These rows should appear in the feed and work. "See all" should open that section's feed, the menu and the interests card should offer sections or topics to pick from, and an interest cell should open its section. The home screen tests should cover all of this.

The home screen test walks the list today and checks each bound row against the row the fake server served. For every served position it reads `served.get(position)` and takes `articles[0]` with no check, because every row so far is an article grid. It then expects exactly 43 holders, one for each grid kind, and an item count of 46, which adds the three short rows. `aTapOnAnArticleOpensIt` waits for position 0 and taps `R.id.article2` in that row, on the assumption that the first row is a grid with at least two slots.

Once the feed also carries headers, prompts and interest rows, each of those assumptions breaks. A served header or prompt row has no "articles" array, so the title check would throw. The counts grow by the 12 non-grid kinds, to 55 holders and 58 items. Position 0 is no longer certain to be a grid row with a second article. The data source also has to serve a single section's feed, which is why `HomeFeedDataSource` now takes a `sectionId`. The fake server fixture probably needs the new row kinds, and section feeds to answer with, before these tests can pass.

I want the tests to stop depending on where a row sits. I will add a `row(list, type)` helper. It scrolls position by position, waits for a holder to bind at each one, and returns the first holder of the requested class. I could instead hard-code the index of each kind in the fixture, but that breaks whenever the server's order changes and hides what the test is about. The walk loop keeps its title check only when the served row actually has "articles". One edge case: `row` has no upper bound of its own. If a kind never appears, the test ends only through `await`'s own limit, and I still need to confirm that `await` fails rather than hangs.

The new tests should pin down behaviour as the user sees it, mostly through the shown feed title in `R.id.tv_title`.
- A `SectionHeaderHolder2` labels its link "See all". Tapping it shows "Top stories", and the new list's first item is a `SectionDetailsModel` whose section id is "top". That proves the section feed really loaded, not just a title change.
- Tapping the image on a `SectionHeaderHolder` opens an `AlertDialog` with 8 entries. Choosing entry 1 shows "Politics" and closes the dialog.
- After going back, the recommended card's button opens a second dialog with 2 topics. I reset `ShadowDialog` before this step so the latest dialog is the new one and not the old menu.
- In the `HomeFeedAdapter` row, the interests list fills to 3 cells, and tapping the second cell's text shows "Outdoors".

All of these counts and names come from the fixture, so the fixture and the tests have to agree.

The tap test changes little in intent. It waits for any child, then finds a `DoubleAltHolder` through `row` and taps its second article, so a header or prompt at the top cannot break it.

Binding and click wiring for the new holders is covered separately. A holder-level test binds each new layout through `ArticleViewHolderFactory` and records `openHomeFeedSection` and `onChooseInterests` calls on a stub listener. That leaves these controller tests to check the full path from tap to shown feed. I also add the imports these tests need: `AlertDialog`, `ShadowDialog`, and the holder and model classes.